The timebar view model and the TV shutter no longer compile against the player plugin and locker APIs. Those APIs have been reshaped: the live plugin's state is now read through a getter function, and lock and rewindability status are now properties rather than function calls. The client code needs to be brought in line so the TV player builds again. The timebar and pause/rewind behaviour should stay as it is.

In the timebar view model, `liveState` is taken from the first `RenritecPlayerLivePluginForClient` in `player.plugins` by reading a `liveState` property. If no such plugin exists, it throws an IllegalStateException. In two places that leave rewinding, the pause path and the place after `player.seekTo(finalTimebarState.currentProgress)`, the code calls `playbackLocker.unlock(PLAYER_REWINDING_RUNNING_LOCK_ID, playbackLocker.isLocked())`. The plugin APIs behind these have changed shape. The live plugin now exposes its flow through `getLiveState()`, and `isLocked` on the locker is now a property. So the old calls no longer resolve.

The fix is purely mechanical, so I am not touching anything else. I call `getLiveState()` and keep the same missing-plugin exception. I read `isLocked` as a property, and the argument passed to `unlock` stays the same. The TvShutter composable has the same issue: it collects `livePlugin.getLiveState()` and reads `isRewindable` as a property on the live type. Other call sites probably need the same edits, so I'll search for any remaining `liveState`, `isLocked()` or `isRewindable()` usages. There is no behavioural change to test. What matters is that the build succeeds. Existing tests for the rewind exit path should still see the rewinding lock released.